The short-video snap screen in ShortVideoSnapActivity can crash with a NullPointerException when it is paused or destroyed before any video page is attached or selected, for example when the list is empty or the activity closes early. Pausing and closing the screen should never crash, whether or not a player exists.

Right now the pause handler falls back to the RecyclerView's first child when selectViewHolder is null. It casts that child's view holder and then calls mixPlayerConfig.onPause() without checking anything. If the RecyclerView has no attached children yet, getChildAt(0) returns null, and passing null to getChildViewHolder probably throws. Even if it didn't, selectViewHolder would stay null and the onPause call would fail. onDestroy has a similar problem: it assumes selectViewHolder was set, and its comment says so outright. That assumption breaks when the activity is torn down before any page was chosen.

I'll guard each step. I only resolve the fallback holder when childAt is non-null, and I only call onPause or releasePlayer when selectViewHolder is non-null. Skipping is correct here because no player was created, so there is nothing to pause or release. I'll also update the onDestroy comment. A test should pause and destroy the activity with an empty adapter and with no page selected, and assert that neither call crashes.